The periphery calculation code is hard to read and review. Variables carry names that say nothing or mislead: the strut calibration coefficients are called k0 and k1, the running power in the polynomial evaluation is called coefCount, and in the camera-data parser the decoded values are called "accel" and the final byte "temp" even though it is the shot value. There are also needless conversions and a reassignable variable that never changes. I want this cleaned up so that the names match the domain, with no change at all to any calculated result.

In the calculator, convertToSlopeMode reads calibrationCoefficientList[1] into k0 and [0] into k1. It then uses k0 as a sine-like slope, through sqrt(1 - k0²) and k0 * height, and adds k1 to the height as a constant. That matches how calculatePoint treats the list: index 0 is the constant term and index 1 multiplies data to the first power. So I will call them slope and offset. In calculatePoint itself, coefCount is really data raised to the current index, so dataPower describes it. I am only renaming here. The arithmetic, including the data.toLong() conversion, stays exactly as it is so that outputs do not move. Any question about that arithmetic belongs in a separate change.

There are smaller cleanups. periphery in the main calculation is assigned once, so it should be a val. getMax converts the vararg IntArray to a boxed array, calls maxOrNull, then calls toInt() on a value that is already an Int. IntArray.maxOrNull() gives the same result directly, and the ?: 0 still covers the no-argument case the KDoc promises. In calculateWithCalibrationData, each element is renamed to _segment and then converted with toShort(). The parser fills listData with a List<Short>, and the comparison against 0.toShort() only compiles if segment is a Short. So the list is probably already typed as Short and the conversion does nothing. I still need to check the parameter's declared type before I drop the conversion.

The same pass covers the parser files. In doubleFromHex the unbiased exponent s becomes power. In MessageParserCamData, accelValues becomes parsedValues because these are camera readings, not accelerations. temp becomes shot, and its comment is corrected, because the value goes into shotValue. I will apply this in both the signed and the unsigned parse paths so they stay parallel.

Nothing outside these files should need to change, since every rename is local and no signature changes. The tests should fix behaviour in place. getMax with no arguments should return 0 and should return the largest of several values. convertToSlopeMode should produce the same known height and zigzag for fixed coefficients. Zero segments should still be skipped, so the output list can be shorter than the input. doubleFromHex should keep decoding a known hex string to the same double.